The camera info class and its test are hard to follow because the objects they depend on have meaningless short names. The context holder, its metadata field, the metadata implementation and its accessor are called `bq`, `b`, `cm` and `c`, so nothing says what they hold. Anyone reading lens facing, sensor orientation or the dependency lookups has to trace each letter back to its source. I want these types and members to have descriptive names throughout the class and the test. Behaviour must stay exactly as it is, including which class each lookup answers to.

Today `CameraInfoImpl` holds a `bq` context. `getLensFacing` and `getSensorRotationDegrees` take `context.b` as a `vp`, cast it to `cm`, and call `c(key)` with `LENS_FACING` or `SENSOR_ORIENTATION`. Each then calls `getClass()` on the result, so a missing value throws a NullPointerException. `unwrapAs` checks requested classes in a fixed order: `am` comes from the lazy metadata, `bq` returns the context, Android's `CameraMetadata` returns `context.b`, and anything else goes to `cm.unwrapAs`. The logic is fine. The problem is only that `bq`, `vp`, `cm`, `b` and `c` are unclear names, and the class comment has to explain them.

I am renaming rather than adding more comments, because comments drift and do not help at the call sites in the test and elsewhere. The context becomes `CameraProperties` with a `metadata` field. The metadata interface becomes `CameraMetadata`, and the Camera2-backed implementation becomes `Camera2CameraMetadata` with a `get` accessor. These names say what each thing is: camera properties that carry metadata, and a metadata view backed by Camera2 characteristics.

The one real trap is the name clash. Once the project's metadata type is called `CameraMetadata`, the import of `android.hardware.camera2.CameraMetadata` would collide with it. So I drop that import and write the Android class fully qualified in the `unwrapAs` check. If I got this wrong, that branch would quietly start matching the project interface instead of the Android class, and lookups for the Android type would fall through to the delegate. I also keep the order of the checks and every `getClass()` null check as they are, so that missing characteristics still fail the same way. The comments in the class doc and in `unwrapAs` need updating to the new names too.

The renamed types themselves have to change in their own files, and `CameraQrTest` builds the object directly. It moves from `new bq(new cm("0", c))` to `new CameraProperties(new Camera2CameraMetadata("0", c))`. Other code that uses `bq.b`, `cm.c` or the old type names probably needs the same update, and I still need to search the project for those uses. The `am`, `aj2` and `v2` names remain unclear, but I am leaving them alone to keep this step small.

The existing tests should pass unchanged apart from the constructor call, since behaviour must not move. They should cover these cases:
- lens facing comes from the characteristics;
- sensor rotation is computed from `SENSOR_ORIENTATION`;
- a missing `LENS_FACING` still throws;
- `unwrapAs` returns the context when asked for `CameraProperties`;
- `unwrapAs` returns the metadata when asked for the Android `CameraMetadata` class, which guards the fully qualified reference.